The helper that clears keyboard focus before a test step lives as a static method inside NoDeviceTest. Other test classes, such as ConnectJobsTest, have to reach into that class to use it. It should be a shared test helper available to every test class.

Right now NoDeviceTest defines a static clearFocus() method. It asks the current KeyboardFocusManager to clear the global focus owner on the EDT, then waits until getFocusOwner() returns null. The about-dialog test uses it. ConnectJobsTest also calls it as NoDeviceTest.clearFocus() before opening the Send dialog, which couples one test class to another for a general utility. Both classes extend AppTestBase, which already holds edt, waitFor, clickLater and similar helpers, so that is the natural home.

I'll move the method unchanged into AppTestBase. I'll give it a doc comment saying it leaves nothing focused, as after a message box closes. The KeyboardFocusManager import moves with it. NoDeviceTest then calls the inherited method without qualification, and its now-unused import goes away. ConnectJobsTest changes to call clearFocus() directly. The behaviour is identical, so the existing tests are enough to show nothing broke.